The checkout mediators, including the shipping-options screen, refer to the event bus, its subscriber annotation, the Rx disposable type and the logger through short, unclear type names. Nobody can tell from the imports or constructor signatures which libraries are really in play. That makes the code hard to read, review and wire up. I want the shipping-options mediator, and the related payment-offers, gift-wrap and gift-card mediators, to name these types by their real library names. Behaviour must stay exactly as it is: same subscriptions, same event handling, same logging.

Today ShippingOptionsMediator takes its event bus as a `c_2` and marks its three bus handlers (onContinueEvent, onShippingOptionDeliveryInfoClicked, onShippingOptionSelected) with `@m_2`. Its loading callbacks, onLoadingStart and showSelectionLoading, accept a `b_2` disposable. Its error paths log through `a_2.e`, `a_2.i` and a method reference `a_2::h`. From the way they are used, these are plainly the greenrobot EventBus, its Subscribe annotation, the RxJava 3 Disposable and Timber. GiftWrapMediator already imports `org.greenrobot.eventbus.ThreadMode` right next to the `@m_2(threadMode = ...)` usages, which confirms which bus this is. Nothing tells a reader this, though. The unclear names are the whole problem, and there is no functional defect to fix.

My plan is to replace each unclear type with the real one directly. I will not add a wrapper or a local alias. An alias would only move the mystery somewhere else. Using EventBus, Subscribe, Disposable and Timber at the use sites makes the signatures self-explanatory, and each replacement is a pure rename of the type. I will only change the type names. The operator calls on the streams, such as `.n(...)`, `.z0(...)`, `.S(...)`, `.F(...)` and `.w(...)`, and the logger method `h`, stay as they are. Their meaning is unclear and out of scope, and renaming them risks changing which overloads resolve. So `a_2::h` becomes `Timber::h` with the member name untouched.

In this file the change covers the import block, the constructor parameter type, the two loading callbacks, the error handlers and the three handler annotations. The handler bodies keep their existing checks exactly: the getId() comparison against shippingSelection.getCount(), the `value` comparison, and the analytics calls. The other mediators get the same treatment. PaymentOffersMediator mostly uses fully qualified names inline, so there the RxJava Single, SingleSource and Completable types get spelled out too. GiftCardCheckoutMediator's SingleSource return type changes the same way.

One edge case matters for event delivery. The bus finds handlers by their annotation. If a handler kept the old annotation while the bus became the real EventBus, that handler would silently stop receiving events. So every `@m_2` must become `@Subscribe`, and the `threadMode = ThreadMode.MAIN` arguments in the gift-wrap handlers must carry over unchanged. In the same way, the disposable parameter types have to match what the Rx `doOnSubscribe`-style consumer expects, or the method references will not compile.

Beyond the files in front of me, whatever constructs these mediators probably passes the bus under the old type. The dependency wiring and any factories or test fixtures that build them still need a look and must switch to EventBus. The same goes for BaseCheckoutMediator, if it declares the bus or disposable types in its own signatures. Any other leftover references to the old names should surface as compile errors, which makes the sweep easy to finish.

For tests, compilation across the checkout module is the first gate. Beyond that, I want a test that registers a ShippingOptionsMediator on a real EventBus and posts an IdValueM event whose id matches the selection count, and one whose id does not. The test should assert that the mediator reacts only to the matching one. That pins down that the Subscribe annotation is actually discovered. A similar post to GiftWrapMediator checks that the main-thread handlers still fire. The idling-resource increment in onLoadingStart should also still run when the load subscribes.